The availability row icon refers to its check and close icons and its size through opaque references like m0.b_2.a, c_2.a and A0_2.a.d(). Nobody can tell what the icon shows or how large it is. It should clearly show a check when active and a close mark otherwise, at the standard switch icon size.

AvailabilityRowIcon shows a small loader while a change is pending and otherwise an Icon whose vector comes from m0.b_2.a(b_2.a_2.a) or c_2.a(b_2.a_2.a), depending on isActive. Its size comes from A0_2.a.d(). What these names mean is unclear. The surrounding intent suggests a check for active and a close mark for inactive, sized like a switch thumb icon. I will use the public Material names directly: Icons.Filled.Check, Icons.Filled.Close and SwitchDefaults.IconSize. I will not wrap the opaque calls in local helpers, because that would keep the unclear dependencies alive. The k0, m0 and o0 imports can then go.

contentDescription stays null because the icon is decorative and the row's text carries meaning. The pending branch with CircularLoader is untouched. The project probably needs the material-icons and material3 dependencies, which I still need to check. Other files are being cleaned up the same way, for example a timing holder moving to Clock.markNow(). A screenshot or UI test should pin down that the check icon shows when active, the close icon when inactive, and the loader while pending.